The composable-block wrapper `Lambda` cannot be handed to code that calls content through the two small interfaces `s32` (two arguments, through `o`) and `u32` (three arguments, through `e`). Blocks passed that way fail, so content for those callers cannot be supplied. `Lambda` should be usable wherever either interface is expected.

Today `Lambda` implements only the fully qualified `kotlin.jvm.functions.Function2` and `Function3`. Its three-argument `invoke` unwraps the composer and forwards to the wrapped `ComposableLambdaImpl`, and there is a matching two-argument `invoke`. Other code in the package takes content typed as `s32` or `u32` and calls `o(composer, changed)` or `e(scope, composer, changed)`. The names are unclear to me, but those are the entry points `Lambda` lacks, so passing one there fails.

I will add both interfaces to the implements list and write `o` and `e` as one-line delegations to the existing `invoke` overloads. That way unwrapping, the `changed` int conversion and call tracking stay in one place. I also switch to simple names `Function2`/`Function3`, as `fw0` does. I still need to check that those resolve to the intended types and that `s32`/`u32` declare exactly these signatures. A test should show that `o` and `e` return what `invoke` returns, and that a block replaced through `update` still recomposes callers that came in through `o` or `e`.